The offer list screen no longer builds against the current `Offer` and `Cart` classes. `Offer` now exposes its expired and PLX checks as properties, and `Cart` exposes its delivery-order check as a function, but this screen still uses the old forms. Other screens and view models that read from `Cart`, the overflow cache and the order-pay configuration have the same mismatch. These call sites need to follow the new shapes so the app compiles again. What the screen does must not change: the expired-coupon dialog, the restricted-mode block, the bag-fee dialog and the drive-thru alert.

In the offer list fragment, the activity-result callback calls `it.isExpired()` on the returned offer. `toDetail` checks `offer.isPlxOffer()` under `RemoteConfigManager.isMMRRestrictedMode` when `isMdsOffer` is false. The bag-fee and drive-thru paths read `Cart.sharedInstance().isDeliveryOrder` as a property. The classes behind these calls have changed shape. `isExpired` and `isPlxOffer` are now properties on `Offer`, and `isDeliveryOrder` is now a function on `Cart`, so none of these calls resolve. The same kind of change reaches other call sites: `isFreeOrder()`, `isMopOrderGooglePaySelected()`, `isMdsOrderCashPaySelected`, `OverFlowCache.overFlowOrder`, `cartItem` and `preLastOrder`, `configurationProvider`, and `menu` on the product view model.

I could add compatibility accessors on the model classes so both forms keep working. That would leave two ways to read the same value, and the newer accessor style would never be adopted. Updating the call sites keeps one form per member, and each edit is mechanical.

The risk to watch is behaviour drift. Each condition has to keep its operands and its short-circuit order. The expired check still shows `WithoutItemDialogFragment` only when a fragment manager exists. The restricted-mode guard still returns early only for PLX offers outside MDS. The drive-thru negation still wraps both the delivery check and `skipDTAlert()`.

I should confirm that `isDeliveryOrder()` as a function computes the same value the property returned, and that it has no side effects now that it runs on every evaluation. Any remaining call sites elsewhere in the project also need a look. Tests should pin down four things:
- An expired offer opens the unavailable-item dialog and does not open details.
- Restricted mode blocks a PLX offer but not an MDS offer.
- The bag-fee dialog queues only for pickup orders in `StoreMenuActivity`.
- The drive-thru alert is skipped for delivery orders.